Two remember-me tokens that carry the same username, series, token value, date and organization ID are not treated as equal, and their hash codes differ. Comparisons, sets and maps keyed on these tokens misbehave. Tokens with the same values, including null values, should compare equal and hash the same, consistent with the documented equals contract.

Right now `equals` in `OrganizationPersistentRememberMeToken` runs the `canEqual` check and then hands the inherited state to `super.equals`. `hashCode` starts from `super.hashCode()`. Spring's `PersistentRememberMeToken` probably does not override either method, so both fall back to identity. Two separately built tokens with identical values then never compare equal, and the organization ID comparison after that point is never reached for distinct instances. Because I cannot change the parent class, I will compare `getUsername()`, `getSeries()`, `getTokenValue()` and `getDate()` myself using `Objects.equals`, which treats null as equal only to null. I will seed the hash with `Objects.hash` over those same four getters. The PRIME 59 and null-43 mixing for the organization ID stays as it is.

Another copy of this class seems to use the same pattern, and its Javadoc mentions `super.equals`. That copy needs the same fix and updated comments. A test should check these things:
- Two distinct instances with equal fields are equal and have the same hash code.
- A difference in any single field, including a null versus non-null organization ID, breaks equality.
- Equality stays symmetric.